The workout-tracking journey tests only cover finishing a workout while the device stays online. Nothing checks the offline path: a member downloads today's workout from the preview's settings, starts it, completes a section, then loses the connection before swiping to complete the workout. That path matters because members train in gyms with poor signal. If it breaks, they lose a finished workout or get stuck on the last page. I want a test for this journey that confirms the workout still completes and is handed back as completed.

The shared helper `startTodaysWorkout` drives the whole path from sign-in to the section pager. It signs in to main, taps "Start workout" on Today's card, waits for "Back Squat" on the `AssignmentPreviewActivity`, and taps the preview's start button. Then it dismisses the "I understand" replace-exercise guide. The offline download has to happen on the preview, after the exercises have loaded and before start is tapped. The helper gives no way to act at that point. I could copy its body into the new test, but then two copies of the sign-in-to-pager path would drift apart. Instead I'll give it an optional `beforeStart: (Activity) -> Unit` that defaults to a no-op and is called with the preview just before the start tap. Existing callers keep working unchanged.

For the download, the test opens the preview's `R.id.settings` and finds the `PreviewWorkoutSettingDialog` fragment on the preview. It taps `R.id.imv_download` in that dialog. The preview is passed in as an `Activity`, so it has to be cast to `FragmentActivity` for the fragment lookup. I shouldn't assume the download is synchronous. The test waits until `assignment("aid-full-1")["downloaded"]` reads true before it moves on, so later steps never race the download.

The section part reuses the pattern the other tests already follow. It opens the regular section and waits for "80". It taps "Mark all sets" and waits for the tracking activity to finish. Robolectric won't deliver the activity result to the pager on its own, so I feed `RESULT_OK` back by hand with `shadowOf(pager).receiveResult`. Then `sectionDone` checks that page 0 shows the completed marker, and I jump to page 4 and wait for "1 of 6 exercises completed". Checking that page first means the later swipe happens on a page that has actually refreshed.

Going offline is the delicate part. I set the shadow `ConnectivityManager`'s active network info to null and send a `CONNECTIVITY_ACTION` broadcast. The app probably notices lost connectivity through a receiver, but I'm not certain whether it polls or listens. So the test waits on `CalbezoApplication.isOfflineMode()` rather than assuming the broadcast is handled at once. That also keeps the test honest if offline detection ever stops reacting. The swipe is only tried once the app agrees it is offline.

The complete action is a `SeekBar` swipe on page 4. Setting progress to 100 alone won't run the release handling. I also call `onStopTrackingTouch` on the listener read from the shadow, which copies what a real release does. Then I wait for the pager to finish.

The test must pin down the outcome a member cares about. The pager finishes with `RESULT_OK`. Its result intent carries an `AssignmentDetail` under "assignment_detail_key" with `status` equal to 2, which the test takes as the completed status, so the workout is kept as done on the device while offline. No production code changes here. If the assertion fails, that points at a real gap in the offline completion path.